Priority on the native renderable and collidable wrappers is exposed inconsistently. Some classes have a getPriority/setPriority method pair, and others have a read-only `priority` property next to a separate setter. Callers need to read and assign `priority` the same way on every renderable and collidable, as one Kotlin property.

NativeArchLineRenderable overrides getPriority() and setPriority(priority) as separate methods. Each takes the ReentrantLock and calls ndkGetPriority or ndkSetPriority on the instance. The shared interfaces probably now declare `priority` as a `var`, so these method overrides have to become a property override. I'm keeping the explicit lock()/unlock() try/finally this class already uses rather than switching to withLock, so the change stays minimal. The getter and setter behave exactly as before.

The same change runs through the sibling classes: NativeLineCollidable, NativePointCollidable2D, NativeLineRenderable, NativePolygonCollidable and NativePointRenderable. The ones with a `val priority` gain a setter, and the standalone setPriority functions go away. Callers such as NTGeoJsonFigureLineItem switch from setPriority(...) to plain assignment. Any other call sites of getPriority/setPriority still need a grep. A test should assign `priority` and read it back through the native layer, and should confirm the lock is released if the ndk call throws.